The FCWS settings code leaves the device or the app stuck after a command goes wrong. On the ADAS device, a timed-out or rejected set stops frames from being reported, and a bad second reply to setFTperiod can still end as "set done". On the other device, a reply that times out after reports were stopped leaves reports off, and a read-back line without '=' crashes the write. Calling openPort again, or a failed open, leaves an old port or timer running. Every failure should report its error and leave the device reporting again.

On the ADAS side, setFTperiod sets ADASdecode.cmdflag so the receive path stores the reply in cmdString. It clears the flag only on the success branch, just before sending settime. On the "cmd timeout" and "set error" returns the flag stays true, so later frames are probably captured as command replies and never reported. On the success branch, clearing the flag early means the second reply goes through the normal frame branch. By the old comment, cmdString changes there only if the reply passes the E0/0E/E1/0B check and differs from the last frame. An A0 00 or A0 01 reply fails that check, so cmdString still holds the first A0 00 and the second check is judged on stale data. I will keep cmdflag set through the second wait so that reply lands in cmddata and cmdString. I will clear it once the loop ends, before the ADASFlag and content checks, and also on both early returns. That way every exit hands frames back to the normal branch.

On the neolec side, several commands send stopcmd first and then wait for a reply. When cmdback is false they report "cmd timeout" and return without sending startcmd, so the box stays silent. Each of those timeout returns should send startcmd before returning, like the other exits that already restart reports. The read-back check splits cmdString on '=', CR and LF and reads item[1]. A reply such as "$AS_BOX_WR_FINISH" has no '=', so indexing throws. Guarding on item.length > 1 turns that case into "set error", and the usual path then still sends startcmd.

For openPort, calling it twice leaves the first port and watchdog timer alive, because openPort creates a new rx handler and timer without closing the earlier ones. Calling closePort first gives a clean start. Calling stop() on the failure path keeps a failed open from leaving a ticking timer. openPort already returns false there, so MainActivity should only switch the button to STOP when it returns true, show a toast otherwise, and reset the button in onStop. SerialPortControl should return null for an invalid device name instead of throwing.

Tests should cover these cases. For setFTperiod: first reply A0 00 and then A0 01 gives "set error"; a lone A0 01 gives "set error"; silence gives "cmd timeout". The errors list should read exactly in that order, and a FRAME sent afterwards must be reported. For neolec: a read-back without '=' yields "set error" followed by startcmd. A stop that is answered but followed by a silent read must still end with startcmd on the wire.